The page that builds the breadcrumb trail for the schedule popup casts every menu it reads to TopMenu2. The lookup and the parent-menu calls already hand back that type, so the casts are noise that hides what the API returns. Remove them with no change in behaviour.

Right now schedule_popup takes ctx.getMenu(subMenu), casts it to TopMenu2, and reads the colour scheme from it. It then walks up through getParentMenu() until that returns null, casting each parent to TopMenu2 before using it to build the breadcrumb cells. The assignments can compile without those casts only if getMenu and getParentMenu are declared to return TopMenu2. I still need to confirm both signatures. If getParentMenu returns a wider type, dropping the cast breaks the build. Widening the local variable is not an option either, because the code calls TopMenu2 methods like getColorSchemeName. Since the casts do nothing, removing them is a clean-up with no change in behaviour.

The same pattern appears in several other pages: the breadcrumb loops, a redundant IColorScheme cast, and a Logger.getLogger cast. I will clean those up together for consistency. One of those pages has a comment about a ClassCastException tied to the cast, and it probably needs rewording. The main test is that everything compiles. It is also worth checking that the breadcrumb output is unchanged, with the loop stopping at the menu whose parent is null.